When a user deletes selected messages in the personal news list, the screen stays half in edit mode. The select-all checkbox still shows as checked, the title and edit controls are wrong, and the row checkboxes don't refresh. After a delete, the list should return cleanly to normal viewing mode.

In the dialog handler that finishes a delete, the code shows relative_edit, hides relative_cancel and drugBack reappears, but it only hides checkbox_select. It leaves that checkbox checked and doesn't restore drug_all_selected or drugTvTitle. It never clears isEditState and never tells the adapter to redraw, so rows keep showing their selection boxes. I'll reset all of this to match normal mode: uncheck checkbox_select, hide drug_all_selected, show drugTvTitle, clear isEditState, then call notifyDataSetChanged on mNewsListAdapter. The edit button should only appear when mEvents still has items, so an empty list has nothing to edit.

Calling setChecked on checkbox_select could fire its listener, which probably runs select-all logic. That probably needs a look. In getView, setting the checked state on a recycled row's checkboxSelect would trigger the previous binding's listener and change another row's selection. So I detach the listener before setChecked. A test should delete items and check the header state, that rows leave edit mode, and that the edit button hides once the list is empty.